The store helper that handles in-app purchases and subscriptions is nearly impossible to maintain. Its calls into the billing library go through short, unclear names such as `c_2`, `d_2`, `g_2`, `h_2`, `m_2` and single-letter methods like `e()`, `c()` and `l()`. Nobody can tell at a glance what a product id, a price, a purchase state or a response code is. The class should read in terms of the billing library's documented API while keeping its current behaviour: the same products, the same price lookup, the same purchase flow, and the same handling of acknowledgement and entitlement.

Right now `StoreHelper` implements an interface called `m_2` and talks to `BillingClient` through calls like `h(context)`, `l(...)`, `i(...)`, `j(...)`, `g(activity, params)` and `a(ackParams, ...)`. Results come back as `d_2` objects whose `c()` is compared against `BillingResponseCode.OK`. Product details are `g_2` objects with `e()`, `c()`, `f()` and `g()`. By context, `e()` has to be the product id, `c()` the one-time offer, `f()` the product type and `g()` the subscription offers. The logic itself is sensible: connect, query details for "islamvaktipro" as INAPP and for "islamvakti_aylik" and "islamvakti_yillik" as SUBS, query purchases of both types, and then process the purchases. The problem is that every line has to be decoded from its surroundings before anyone can reason about it.

I want each unclear name replaced with the library's public one: `PurchasesUpdatedListener`, `BillingClientStateListener`, `BillingResult.getResponseCode()`, `ProductDetails`, `QueryProductDetailsParams`, `QueryPurchasesParams`, `BillingFlowParams`, `AcknowledgePurchaseParams`, and the builders `newBuilder()`/`build()`. I could keep the short names and add comments, or put an adapter layer in front of them. Both options leave the confusing names in place and add indirection. Using the documented API directly is simpler, and it lets anyone check the code against the library's reference. The client builder's pending-purchases argument probably corresponds to `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`. I need to confirm that this matches the library version the project builds against.

One signature needs care. The product-details callbacks currently take an `i_2` and read its `a()` as the list. With the public listener they receive a `List<ProductDetails>` directly, so `onProductDetailsResult` and `onSubsProductDetailsResult` become two-argument methods over a list. The method references passed to `queryProductDetailsAsync` have to match. The purchases callbacks already take `List<Purchase>`, so only their result type changes.

The edge cases are mostly about nulls and ordering, and they must keep their current conditions. In `getPrice`, an INAPP product has a one-time offer and no subscription offers, and a SUBS product is the reverse. The lookup checks `getOneTimePurchaseOfferDetails()` first. It then takes the first pricing phase of the first `SubscriptionOfferDetails`, guarded by a null check and an empty check. In `launchPurchaseFlow`, the offer token is set only when the product type equals SUBS and offers exist. `queryPurchases` still returns early unless the client exists and `isReady()`, and it sets `pendingQueries` to 2 before issuing the two queries. `productDetails` is a raw list, so the casts to `List<ProductDetails>` and to the offer and pricing-phase types stay explicit. Matching on `getProducts().contains(...)` keeps the exact-string comparison. I am deliberately not changing any purchase-processing conditions here. This is a naming change only.

Other code probably needs the same treatment. `MessagingService` should switch to `NotificationCompat.Builder`, `LocalBroadcastManager`, `getNotification().getBody()` and `onNewToken`. `SubscriptionFragment` and `PromoPresenter` move to the `setValue`/`getValue` and `getCache().getDataService().getPromo` accessors their base classes expose. Building the flow params relies on `util.Lists.of`, so that helper has to exist and return a fixed list. I should also run a quick search to make sure nothing else still references the old short billing names.

A test should pin down the behaviour that could silently shift. `getPrice` should return the one-time formatted price for an INAPP product, and the first phase's formatted price for a subscription. A product with neither kind of offer should fall through. `launchPurchaseFlow` should set an offer token only for subscriptions and should do nothing for an unknown id. `queryPurchases` should issue no queries when the client is not ready. Successful setup should trigger both the detail queries and the purchase queries, and a non-OK result should not.